The shoe-finding screen in the foot-model section has three bugs. When the device is offline and the screen is opened in modes 2, 3 or 5, it always shows the shoe pager, even when there are no shoes at all. The user gets an empty pager instead of the "网络不给力" offline panel. The share button misbehaves when no share app is installed: the first tap shows a warning, and later taps can open an empty share window. Finally, shoes without a comfort value can show another shoe's comfort text in the list. Users should see the offline panel whenever there is nothing to show, and they should never see stale or empty UI.

In the offline branch, the screen sets the "网络不给力" message. For flags 2, 3 and 5 it then shows isNetWork_true, hides isNetWork_false and calls initView. It never checks mShoses, so with a null or empty list the pager comes up with nothing in it and the offline panel stays hidden. I'll add a condition so the pager is shown only when mShoses is non-null and has at least one entry. Otherwise the offline panel stays visible with its message. A test should open the activity offline twice: once with flag 3 and null shoes, once with flag 2 and an empty list. Both times isNetWork_false must be visible, and the second time the message must read "网络不给力".

The share window comes from onOpenSharePopWindow, which builds mShare and mPopupShareWindow on the first open and reuses them afterwards. When imagelist is empty, the method posts the 10001 "not installed" message and returns, but mPopupShareWindow is already assigned. The next tap therefore skips the build-and-check block and probably shows the empty window. Resetting mPopupShareWindow to null before returning makes every tap check the installed apps again. I'll keep mShare as it is, so onNewIntent and onActivityResult still have a Share object to forward to. The comment needs updating to say the window is not kept while no share app is installed.

In the family-member adapter, the comfort TextView is set only when getComfort is non-empty. Because rows are recycled, a row for a shoe with no comfort keeps the previous shoe's text. An else branch that clears the text to an empty string fixes this. The fields handled just above it may have the same recycling problem and still need a look.